The GraphQL input adapter for ChangeElmeLinInput, like its sibling adapters, is written against opaque short names such as a_2, c_2.b, t_2, d_2, e_2 and writer.o0. Nobody can tell what the serializer does from reading it. It should use the readable Apollo runtime API names for the adapter interface, the JSON reader and writer, the custom scalar adapters and the Int adapter. The JSON it writes must stay exactly the same.

Right now ChangeElmeLinInput_InputAdapter implements a_2. Its toJson takes an e_2 writer and a t_2 scalar-adapter set, and calls writer.o0 before each field. It writes "type" through ElmeLinType_ResponseAdapter, then writes "amount" and "trigger" through c_2.b. fromJson takes a d_2 reader and always throws IllegalStateException. The neighbouring adapters name these same roles as Adapter, JsonWriter, CustomScalarAdapters and JsonReader, with IntAdapter in place of c_2.b and writer.name in place of o0. So the cleanest fix is to switch this file to the same Apollo imports. Wrapping the short names in local aliases would leave two vocabularies side by side.

This is a rename only. Field order, the fact that all three keys are always written, the reuse of ElmeLinType_ResponseAdapter for type, and the throwing fromJson with its message all stay as they are. The internal visibility stays too. The existing comments still hold once c_2.b reads as IntAdapter, because amount and trigger still share one adapter. The ElmeLinType_ResponseAdapter signature probably needs to accept the new JsonWriter and CustomScalarAdapters types, so that file should get a look. A test should serialize a ChangeElmeLinInput and pin down the exact JSON: type as its raw value string, followed by integer amount and trigger. It should also assert that fromJson throws.